DeepLinkFragment is hard to read and maintain because it calls and overrides framework fragment methods under short, unclear names. It uses j1 to attach arguments, d0 and y0 as lifecycle hooks, and p() and i() to reach the context and the host activity. Its class comment repeats the same names. I want the fragment to use the standard, recognisable Android Fragment method names so anyone can follow the deep-link flow at a glance. Behaviour must not change: the same destinations launch, the PolyFeedActivity fallback stays, and the host activity still finishes on every path.

Today DeepLinkFragment's newInstance passes the extras bundle to j1. It overrides d0 to set the "Downloading" title and overrides y0 to do the real work. In y0 it reads i().getIntent(), tries to resolve the link path, and starts ChefsActivity, ChefActivity, RecipeActivity, VideoActivity, ExploreActivity, FeedActivity or SubscriptionBuyActivity. If nothing matches, it starts PolyFeedActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls i().finish(). Every intent is built from p(), and the reporting helper reads the data string through i() inside a try/catch. From how they are used, the roles are clear: j1 sets arguments, d0 is onCreate, y0 is onResume, p() returns the Context and i() returns the host Activity. The names themselves tell a reader none of this.

The cause is purely about naming. The logic is fine, but a maintainer has to work out each opaque call before they can reason about when the deep link runs or which object finish() is called on. The class comment even says "finish() on i()" and "y0 parses the link path", so the documentation depends on the same puzzle. I'll replace these with setArguments, onCreate, onResume, getContext and getActivity, and reword the comment to match.

I'm choosing a direct rename over keeping the short names and adding wrapper methods or comments beside them. Wrappers would leave two vocabularies in the codebase and still force readers to learn the opaque ones. I'll keep the exact mapping the current calls imply: p() becomes getContext() and i() becomes getActivity(). I won't swap one for the other, so intent construction and finishing stay as they are. Because d0 and y0 carry @Override, turning them into onCreate and onResume only compiles if BaseFragment's supertype declares those names. That still needs a look, and the compiler will confirm it. If the override silently stopped matching, the deep link would never be handled, so the annotation staying in place matters.

On edge cases, I'm not changing control flow. The subscriber branch still returns false to fall back. Unhandled segment counts still end in false. CLEAR_TOP is still set only on the fallback intent, and finish() still runs after any startActivity call. The reporting helper keeps its try/catch and its "url_error" default. getActivity() and getContext() can return null when the fragment is detached, just as the current calls presumably can. In onResume the fragment is attached, so the renamed calls have the same practical exposure.

This is not a one-file job. SettingsFragment, LoginFragment and LoginSignupInfoFragment use the same short names: k1 for setHasOptionsMenu, I for getString, n() for getArguments, A0/B0 for onStart/onStop, and EventBus.c().o/q for getDefault().register/unregister. They should be renamed in the same pass so the fragments read consistently. Other fragments and helpers probably need the same sweep. I'll search for any remaining uses of these short names after renaming so none are left mixed in.

A test should pin down that behaviour is identical. Resuming with an intent whose data matches nothing should start PolyFeedActivity with deepLinkKey set and CLEAR_TOP, then finish the host activity. A single chef segment should start ChefsActivity without CLEAR_TOP and still finish. Arguments passed to newInstance should come back through getArguments(), and onCreate should still set the Downloading title. For LoginFragment, an EventBus registration check across onStart and onStop would catch a lifecycle override that no longer binds.